The guide's anchor targets wait for a RecyclerView item view to appear, but that wait gives nothing back. Callers then have to look the view up a second time, and it may have scrolled away or been recycled since. The wait should hand back the visible view it found, or null when not ready or timed out. Java callers should also be able to build these targets without writing out every default argument.

Right now RecyclerViewAnchorTarget.awaitAnchorView returns Unit in every case: when readiness is false, when recyclerViewProvider gives null, when the polling loop sees a visible target, and when timeoutMillis runs out. The comment warns callers to check resolveView anyway. That second lookup is redundant and can race with recycling. So I'll make the function return View?. It returns the target it just confirmed with isViewVisible, and null for the early exits and after the loop ends. This needs the AnchorTarget interface to declare the new return type, and every implementation has to follow. RecyclerAnchorTarget returns its candidate, and FindViewAnchorTarget returns resolveView at once. Callers of awaitAnchorView should use the result; those still need a look.

I'm also adding @JvmOverloads to the constructor. Then the Java factory can call the four-argument form instead of the synthetic default-mask constructor with 0L, 16, null. I'm bounding T to Any, which probably matches the interface's non-null step type. Tests should pin three cases: null when readiness is false, null after the timeout when no holder exists, and the same View instance once the item is laid out and visible.